The SymeNo FAQ screen's view model is hard to read and maintain. Its state flow is built through a generic helper that takes opaque positional arguments, and its fetch callbacks are numbered lambda objects. This hides which cached load timestamp the screen reads and writes. The refresh dependency is also named `settingsRepository` even though it is a `RefreshRepository`. I want the code to state its intent directly without changing what the screen shows or when it refreshes.

Right now `state` comes from `ViewModelFlow(observeSection(INVOLVEMENT_FAIR_FAQ), this, tableRepository, 1)`. The `this` and the bare `1` say nothing at the call site. `doFetch` passes `ViewModelLambda(11)` and `ViewModelLambda(12)` to `fetchSections` as the read and write of the last-load marker, so a reader cannot tell which stored field is involved. The purpose of those integers is unclear, and the real meaning is the FAQ's own last-load timestamp. I plan to switch `state` to `firstArticleRows(sectionFlow, tableRepository)`. That helper probably captures "take the first article's rows" without the view model reference or the magic count. I still need to confirm it yields the same list type so `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())` keeps working. It should also behave like the old call did with `1`.

For the fetch, I'll use inline lambdas. One reads `it.lastSymeNoFaqArticleLoad`. The other calls `it.builder.setLastSymeNoFaqArticleLoad(System.currentTimeMillis())`. That makes the cache key explicit, and I need to confirm that field exists on the settings object `fetchSections` hands over. Renaming the constructor property to `refreshRepository` touches callers only if they use named arguments or read the property. DI wiring and any references still need a look. A test should check that the state emits the first article's rows for the FAQ section, and that a fetch updates the SymeNo FAQ timestamp and no other field.